The feature request screen still reaches the stored user e-mail through AppDependencies.getComponent() and the factory through a lower-case `instance` field. Elsewhere, preference access and singleton names are being tidied, for example in the account update callback and poll editing. This screen should follow the same naming so it keeps building and reads consistently. Its behaviour must not change.

Right now the fragment's constructor takes FeatureRequestApiClientFactory.instance and wraps it in a SynchronizedLazyImpl. In view setup it calls AppDependencies.getComponent().getUserEmail() twice. The first call decides whether the e-mail field or the feature text gets focus. The second fills the e-mail field. The accessor returns the preferences object, so getComponent is a misleading name. Other callers, such as AccountUpdateCallback and PollsNewActionLambda, move to getPreferences(). Once that rename lands, this file would no longer compile without the same edit.

I only switch the two calls to getPreferences() and the factory field to INSTANCE. I keep the empty-string comparison and the order of focus before setText, so an empty stored e-mail still gives the e-mail field focus. I should probably search for any remaining getComponent or lower-case factory references elsewhere in the project. A test should check that the e-mail field gets focus when the stored e-mail is empty and the feature field gets it otherwise, and that the field shows the stored value.